Navigation code in the app refers to the back-stack entry, the navigate options builder and the popUpTo builder through unclear aliases in package s8 (j_2, d0_2, m0_2). I want every use to name the real androidx.navigation types so the aliases can be dropped and the code is easier to read.

Today NavigationCallback's secondary constructor, which builds mode 1 with the action as target and jsonMap as extra, types its action as s8.j_2. That is only a typealias for androidx.navigation.NavBackStackEntry, so nothing is wrong at runtime. The problem is that the name tells a reader nothing. The same alias shows up in RouteFilter, GraphicsLayerBlock and ComposeLambda2 kind 4. The NavigationMapper field extensions use d0_2 and m0_2 in the same way. I could keep the aliases and just rename them, but a second name for a library type is still indirection. Importing NavBackStackEntry directly is simpler and lets the s8 aliases go. The object z helper stays.

Because the alias and the real type are the same type, the constructor's signature and the callers' behaviour do not change. No new test is needed beyond the project compiling once the aliases are gone. I still need to check two things. One is that no other file still names s8.j_2, s8.d0_2 or s8.m0_2. The other is that this constructor, which sits near a stray comment terminator, still compiles where it is.